Throughout the app, view visibility is set and checked with bare numbers: 0, 4 and 8 instead of the named visibility states. In the profile link-edit item binding, every social-network branch hides the indicator with a literal 8, and the same pattern runs through adapters, fragments, widgets and listeners. Readers have to remember what each number means, and several places carry comments that only exist to decode them. I want every visibility value written with the platform's named constants, with behaviour exactly as it is today. The code becomes readable and the explanatory comments stop being necessary.

In the link item binding, the per-type block picks an icon for each social network: discord, facebook, instagram, twitter, youtube, tiktok, snapchat and telegram. It chooses the coloured or the dark variant depending on whether `link` is empty, using `TextUtils.isEmpty`. In every one of those sixteen branches, `itemView.binding.indicator` is given `setVisibility(8)`. Android defines 8 as `View.GONE`, so the indicator is hidden whatever the type or link state. The literal works, but nothing at the call site says what 8 means.

The same habit appears elsewhere. `GiftSubItemAdapter`, `ViewFadeListener` and `ManaRecommendWidget` hide views with 8. `ProfileUploadsFragment`, `SearchResultLiveItemBindingImpl`, `SearchResultSubAdapter` and `LongImageTarget` use `0 : 8` ternaries. `BrowseFragment` compares `getVisibility() == 8` and then sets 0. `RoomTopBar` picks between 4 and 8 depending on whether `menuItem == 4`. Several of these carry comments such as "0 is VISIBLE and 8 is GONE" just to explain the numbers. That is the real cost: each reader decodes by hand, and a typo like 4 for 8 would compile without complaint and go unnoticed.

My approach is a purely mechanical substitution. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`, for both setter arguments and comparisons against `getVisibility()`. The constants have the same int values, so the compiled behaviour is the same.

I considered the alternatives and set them aside. Collapsing the sixteen identical indicator calls into one call after the branch chain would change the structure rather than just the naming. Folding the icon selection into a table is the same kind of change. Both are beyond what this task asks, and they would make the substitution harder to check.

Edge cases are few but real. In `RoomTopBar`, the 4 in `menuItem == 4` is a menu item id and must stay a number. Only the 4 passed to `setVisibility` becomes `View.INVISIBLE`. In `LongImageTarget` the two ternaries are mirror images, so the visible and gone branches must not get swapped. In `BrowseFragment` the comparison and the setter use different constants, GONE and VISIBLE.

Every touched file also needs `android.view.View` in scope. Some already reference `View`, as `RoomTopBar` does with `findViewById`. Others, such as `LongImageTarget`, `JsCallEventHandler` and `SearchResultSubAdapter`, need the import added. For this binding class I still need to check whether `View` is already imported. Comments that only translate numbers become redundant and can go later. There are further call sites beyond these files, so I'll search the codebase for `setVisibility(` followed by a digit and for `getVisibility() ==` with a digit.

Because the constants equal the old literals, there is little behaviour to test. The strongest check is that the project compiles, since that catches missing imports. A binding test for this item could assert that the indicator reports `View.GONE` for each type, with empty and non-empty links. A test for `LongImageTarget` could confirm that a bitmap taller than three times its width shows the long view and hides the plain one. Those tests pin down that the rename changes nothing observable.